FreeGamesStartState still calls the bank's old input-lock method, setLocked, even though the client's bank interface is moving to a new name for that call. This state should follow the rename so that it stays in step with the other client states.

FreeGamesStartState sets the bank flag in two places. In onSignal, when GuiStateFreeGamesStart.stateType arrives, it calls setLocked(false), marks the state entered and replays any held input. On entry, it clears pendingEvent and deferredEvent and calls setLocked(true), and it turns autoplay off for a free game. The bank's call is being renamed across the client: FreeGamesMoreState, SpinningState, SpecialWinVisualizationState and PaytableState are moving to setSpinEnabled in the same sweep. So this file has to use the new name too.

I am treating this as a purely mechanical rename. Each call keeps its argument exactly as it is, and nothing else in this file changes: the entry handling, the replay and the autoplay handling all stay put. I am not changing any values here. Whether the bank's new name matches what each true/false actually does still needs a look on the bank side. The comments here still speak of locking and unlocking, so they may need rewording depending on that. The other bank renames, such as send becoming handle and setBusy becoming setAutoplay, do not touch this file. A test should check that entering the state sets the bank flag to true and that the GUI start signal sets it back to false. It should also check that a held event is replayed only after that signal.